The photo OCR tests check that text is recognized and that the picture gets saved, but they never look at what the user actually sees. The screen title in the text-recognition flow and the confirmation message after saving to the album are unchecked. Wording or mode regressions there would go unnoticed, so the tests should pin down that visible text.

Right now the OCR test waits until recognizedText is filled and lastSourceText ends in ".jpg", then asserts "GOOD MORNING" and the compressed file. The save path asserts one file of the same length as the source image. None of this reads titleView or the message shown after saving. A wrong mode title or a broken confirmation would still pass. The PDF test gets matching checks for its "Photo to PDF" title and its "1 selected" label, so this is part of a wider tightening of visible-text assertions.

I'll assert titleView reads "Text recognition" right after recognition finishes, next to the existing content checks. For the save, I want the exact text "Saved to album: " followed by the saved file's absolute path, so the message names the real output file. I'll find the snackbar text view through the window's decor view using the Material snackbar_text id instead of adding a test hook to the activity. That assumes the activity uses a Material Snackbar, which I still need to confirm. That means importing TextView.